The MovementSection composable in ComposeSections is still declared against the old, unclear type names. Its slots take ContentLayout and ScopeContext, the composer is a UiComposer, the end-group result is a GroupScope, and the lambda factory is LambdaFactory. The rest of the code now uses the clearer names for composable lambdas, UI modifiers, the Composer, restart scopes and the empty modifier. This signature needs to match those so the callers and the shared helpers agree and the code compiles consistently.

Right now MovementSection takes three slot parameters typed as ContentLayout, plus a ScopeContext for fabSlot and a UiComposer. When the default bits apply, it falls back to EmptyContext.INSTANCE for the fab slot. It builds its body through LambdaFactory.create and keeps the endGroup result as a GroupScope. Other files have already moved to different names: ContentWrapper.render takes a ComposableLambdaHolder and a Composer, SlotDispatchLambda holds a ComposableLambdaHolder and a UiModifier, ConditionalComposable uses EmptyModifier, and ContentWrapper's restart scope is a RestartScope. This file is now the one that disagrees.

I only want to change types here, not behaviour. contentSlot, dialogSlot and extraTopContent become ComposableLambdaHolder. fabSlot and the local fabSlot2 become UiModifier, and the default becomes EmptyModifier.INSTANCE. The composer parameter becomes Composer, and the endGroup local becomes RestartScope. The body lambda is built with ListUtils.create, using the same key 1108953335 and the same SectionBody arguments. The group key 219718641, the flag 3462 passed to ContainerLayouts.render, the defaults logic and the null check on the restart scope all stay as they are.

Several things still need a check. It is probably true, but not confirmed, that ContainerLayouts.render, ContextUtils.wrap, HeaderStyles.create, Defaults.colors and the SectionBody constructor accept the new types. The restart lambda built after the scope check has to take the renamed parameter types. Any caller of MovementSection must also pass a Composer and a UiModifier. This is a rename, so a successful build plus an existing UI test is enough: the fab slot should still be empty when the default applies, and recomposition should still restart with the resolved values.